In the order manager, once a short last page has switched load-more off, picking a new date range that returns a full first page still leaves load-more off. Users cannot page further into the new range unless they pull to refresh first. A full first page should offer load-more again.

Right now the only place that turns load-more back on after a short page has set it to NONE is `onRefreshing`, which calls `setLoadMoreModel(LoadModel.COMMON_MODEL)`. Picking a new filter range also goes through `initData`, and the results land in `mAdapter.refresh(mangerBeen)`. That path only calls `refreshComplete()` when `isRefresh` is true. It never touches the load-more model, so the NONE left over from the old range stays in place. I plan to restore COMMON_MODEL in that result branch whenever `mangerBeen.size() >= 10`, the full-page size. Keying on the page size rather than on how the query started means any new query with a full first page gets load-more back. A short or empty page leaves the current model alone, and the empty-result toast stays as it is. I'll also reword the refresh comment so it says a full page of a new range does the same thing.

The test needs to cover the sequence. First load more until the short last page ends paging. Then pick a different before-date and assert exactly 10 rows. Then load more again and expect more than 10 rows. After that the existing pull-to-refresh check runs as before. Pulling the scroll-and-drag steps into a small helper keeps both load-more attempts identical.